Several local variable names in CardCountFragment mislead readers. The shipping address is held in `critterAddress`, and the envelope color goes into `envelopeId`. Readers are left guessing what these values are. The names should say what each value holds, matching the clearer naming being applied in sibling fragments. Behavior must not change.

In the shipping-address setup, CardCountFragment calls `shippingAddressListener.getShippingAddress()` and stores the result in `critterAddress`. Its formatted form goes into `formattedCritterAddress`. Neither name says "shipping". Further down, `envelopeColorListener.getEnvelopeColor()` is stored as `envelopeId`, but it is a color value. It is passed straight to the `EnvelopeStyle` constructor. I'm renaming these to `shipping`, `formattedAddress` and `envelopeColor` so each name matches its source.

This is purely a local rename, and the logic stays the same. The null check still leaves the layout text in place when there's no address. `toFormattedString(false)` and `ImageManager.setImageResource` with `getClosedDrawable()` are untouched. I considered a full rename to `shippingAddress`, but that name already belongs to the TextView in this method, so I'll use `shipping` to avoid a clash. The same naming cleanup is going into ReturnAddressFragment, AddContactFragment, EnvelopeFragment and CardTypeFragment. No test needs to change. A compile plus a quick check that the address text and envelope image still render is enough.